The composables in NodeSetter still point at two local helpers that no longer line up with the rest of the UI layer. One is the close icon on the dialog's action button. The other is the measure policy for the full-width surface box. Both should resolve to the real Compose equivalents so this file builds and renders against the same Compose APIs as its neighbouring helpers.

Right now the close action calls ActionButton.Icon with Icons.close(). The filled surface section builds its MeasurePolicy through Box.measurePolicy(Alignment.Companion.getTopStart(), false). Nearby code is moving to real Compose types: Material3 Surface, DialogProperties, SecureFlagPolicy, and ItemProvider in place of LazyContent. So these two local indirections are probably stale or out of step. For the icon I want the genuine Material filled close vector, reached through CloseKt.getClose on Icons.Filled.INSTANCE. I fully qualify it rather than adding imports, because the bare name Icons is already taken here by the local helper. For the box I'll switch to BoxPolicies.boxMeasurePolicy, which should be the real box measure-policy entry point. It keeps the top-start alignment and the false propagate-min-constraints flag exactly as they are now.

I'm not touching any other arguments: the null content description, the 48 and 12 change and default masks, or the shouldExecute/skipToGroupEnd gating. Whether the old Icons and Box helpers still have other callers needs a look before anyone removes them. A test should check that the dialog's close button shows the filled close icon. It should also check that the surface box lays out its child at top-start at full width.